In the image viewer fragment, the page-change listener callbacks and the date-formatting helper use throwaway names like `i`, `v` and `i1` for their parameters and locals. Readers can't tell a page position from a scroll state, or a millisecond timestamp from a counter. These should be given descriptive names, with no change in behaviour.

In Fragment_Image_View, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `int i` in both onPageSelected and onPageScrollStateChanged. That same `i` means a page position in one callback and a scroll state in the other. In onPageSelected, `i` goes into `currentIndex` before setOzellikler() and the title lookup read it, and the comment there depends on that order. Further down, the date helper parses the digits out of the date string into a `long i` and passes it to cal.setTimeInMillis.

This is a rename only. I'm using the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The date value becomes `millis`, because that is what setTimeInMillis takes. The assignment order in onPageSelected stays the same, and so do the substring bounds and the format pattern. The rename touches only locals and parameters, so no callers change and no new test is needed. Existing checks that paging updates the title and that the date comes out as "dd.MM.yyyy HH:mm" should still pass. I'm giving LinklePaylasDialog.initShareIntent the same kind of cleanup.